On the nickname change page, if I type a name that passes the check and then clear the field, the page still treats the old check as valid and the save button stays active, so an empty nickname can be submitted. A second problem: if another member takes the name between my check and my save, the server refuses it. But if I have already left the page by the time that refusal, or a pending availability check, comes back, the app tries to update a screen that is gone and probably crashes. An emptied field should never be saveable. Late answers after the page is closed should be ignored quietly, and the nickname should stay as it was.

The fragment keeps a `nickValid` flag that the availability check sets, and a text watcher that reacts to edits. When the length drops to zero, the watcher only resets `checkText` to the hint string and grey colour. It leaves `nickValid`, the `checkIcon` and the `editButton` background as the last check left them. So a field that passed the check and was then emptied still looks and behaves as saveable. The fix belongs in that zero-length branch. It should clear `nickValid`, hide the icon and switch the button to its disabled drawable, the way the other invalid branches already do.

The second issue is in the Retrofit callbacks. Both the `StarChannel_nickCheck` response handler and the upload handler's "E03001" case call `getString` and touch views. Once the fragment is detached, `getString` probably throws. I could cancel the calls when the view is destroyed, but the calls aren't kept anywhere, and cancelling would also abort a save the user meant to send. A guard on `getActivity() == null` at the top of the check callback is simpler. For "E03001" I'd `break` out of that case instead of returning, so the rest of the handler's flow stays as it is. The refusal itself changes nothing on the server, so skipping the display loses nothing. Other callbacks in this fragment may need the same guard; that still needs a look.

For the test I need a second member to claim a specific nickname mid-flow. So the existing `member()` helper should get an overload that takes the nick, with the no-argument form delegating to it. I also need an `ActivityController` on the settings screen so I can pause, stop and destroy it myself.

The test should first type a single character and wait for `nickValid`. Then it clears the field and asserts that `nickValid` is false. After that it types the user's nick plus "z", waits for it to be valid, and has another member sign up with exactly that name. Next it taps save and runs one main-looper task so the request is sent. It types yet another name so a check is in flight too, then destroys the screen. It loops for about two seconds so both answers arrive against a detached fragment. The assertion is that the channel list still reports the original nickname. That pins down both the server-side refusal and that the late callbacks don't blow up the run.